The form-filling helpers in the subject form test are private to that one test class, and so is the cast-heavy way it reads the toolbar menu. New grid tests need to do the same things from the main activity and from settings. They need to add classes, type into fields, look at toolbar menu items and run toolbar actions. Today they would have to copy this code. The shared test base should offer these steps for any activity, so each test reads as user actions rather than view plumbing.

Right now SubjectFormTest holds its own private `fill`, `addClass` and `type` helpers. It inspects the delete button by casting `findViewById(R.id.toolbar)` to `Toolbar` and calling `getMenu()`, repeated in two assertions. The base class AppTest only has `toolbarAction`, and it takes an `AddSubjectActivity`, so nothing can drive the main activity's toolbar. The grid tests I'm writing need that for `next_day`, `previous_day` and `settings`. They also need to add classes and type into forms. All of that sits behind private or too-narrow signatures.

My plan is to lift `fill`, `addClass` and `type` into AppTest as protected. I'll add a `toolbarMenu(Activity)` helper and widen `toolbarAction` to accept any `Activity`, built on top of `toolbarMenu`. In SubjectFormTest I then delete the private copies, replace the two casts with `toolbarMenu(form)`, and drop the now-unused `Toolbar` import. I keep `text` here, since it is only used in this class. I could have made GridTest extend SubjectFormTest or copied the helpers, but the base class already owns `tap` and `backToGrid`, which `fill` and `addClass` depend on. Keeping them together avoids coupling unrelated test classes.

Opening settings mirrors `tap`, so I'll pull the "get next started activity, pause main, build the target" steps into a generic helper. While doing that I'll assert the request code, so a cell tap or menu tap that starts the wrong screen fails loudly. SubjectFormTest's assertions stay as they are. It should pass unchanged apart from the calls now resolving to inherited helpers, and that confirms the move kept the behaviour. The new grid tests then use `toolbarMenu(main)` and `toolbarAction(main, …)` to cover the day-view and week/first-period settings.